The search test KDoc comments refer to "J16", an internal label that means nothing to anyone reading the tests. The comments should describe the search behaviour they cover in plain terms, so future readers understand what is tested without needing that label.

The abstract SearchScreen class is documented as providing helpers "for the J16 tests". The ResourceSearchTest comment opens with "J16:" before listing what it covers: 全部 sections with "more" links, the tabs, load-more, and opening results. "J16" is an opaque tag. Whatever it once pointed to, it gives a reader nothing, and the test names and the rest of the comment already say what is exercised. I'll replace "J16 tests" with "search tests" and drop the "J16:" prefix. The descriptive part of each comment stays as it is, with no code or behaviour change.

I'm not rewording the comments further because they're otherwise accurate. Only this file is changing, but I probably also need to look for "J16" in other test KDocs and keep the wording consistent there. There's nothing new for tests to pin down. The existing Robolectric tests just need to keep compiling and passing.